Table column types and multi-column reads don't work reliably. Creating a table with a BOOLEAN or BYTE column can fail because the generated column types are probably not ones MySQL accepts under those names. A boolean written to a row can't be read back reliably as a Boolean. Reading several columns of one row at once seems to return only the first value. Table definitions should take the same type enum, MySQLType, that decides the SQL column text. Every listed type should produce a valid table, and booleans, doubles and multi-column reads should round-trip correctly.

Right now `MySQLTableData` is declared with `MySQLDataType`. The SQL text for each column comes from the `MySQLType` enum. In that enum, `BOOLEAN` maps to "BOOLEAN" and `BYTE` maps to "BYTE". There is no MySQL column type called BYTE, so a `CREATE TABLE` that includes it should be rejected. The existing tests never notice, because they only use `STRING` and `INTEGER` columns. I'll make `MySQLTableData` take and return `MySQLType`, so callers pick a column type from the enum that actually carries the SQL. Whether `MySQLDataType` is still used anywhere else needs a look.

For the column text, `BYTE` becomes "TINYINT". `BOOLEAN` becomes "VARCHAR(5)", which is just wide enough for the string "false". MySQL's own BOOLEAN is an alias for TINYINT(1), so it reads back as a number. The getter probably treats string-valued results separately and parses them into the target class. Storing the literal "true"/"false" lets a `Boolean` getter reconstruct the value. Numeric 0/1 likely wouldn't convert cleanly.

The multi-column read problem lives in `MySQLGetter`. Its read loop runs `while (t.next())` over the `ResultSet`. When several columns are requested, the loop apparently runs more than once over the same result set. After the first pass the cursor sits after the last row, so later columns find nothing.

One option is to restructure the getter so it reads all requested columns in a single pass. A smaller option is to rewind with `t.beforeFirst()` before each loop. I'll take the rewind, because it keeps the existing per-column logic unchanged. The catch is that `beforeFirst()` throws on a `TYPE_FORWARD_ONLY` result set, which is the JDBC default. So `AsyncMySQL.query` must create its statement as `TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY`. The two changes only work together. The comment there already notes that the `ResultSet` stays open for a consumer on another thread, and scrollability doesn't change that.

The tests in the test class need updating for the rename, since they still import `MySQLDataType`. I'll widen what they check.

The table test should build one column per `MySQLType` value, named "c_" plus the type. That catches any enum entry whose SQL text MySQL rejects. It should also delete the table first, so a table left over from a failed run doesn't mask anything. The row test adds a `vip` boolean column and reads it back as `Boolean` through `getDataFromTable`. The players test adds a `DOUBLE` `balance` column and updates it to 9.75 together with coins. It then reads coins and balance in one `getDatasFromTable` call as strings, and expects exactly "42" and "9.75" in that order. That order check directly targets the cursor rewind. Without it, the second column would be missing.

`LONG` still maps to "LONG". The every-type test will show whether MySQL accepts that as a column name.